The toolbar-and-cards binding base is tied to the cashbook view model, but this layout is used by the customer add-entry screen. Its public viewModel field and abstract setViewModel should take the customer add-entry view model, so the screen and its inverse text listeners bind to the right model.

Right now ToolbarCardsBinding imports addentry.CashbookViewModel. Both its public viewModel field and its abstract setViewModel are typed to that class. The field's doc says listeners such as the inverse text listeners read it, and the inverse listener for the customer add-entry binding is moving to CustomerAddEntryViewModel, with amount and note fields. So a base typed to the cashbook model no longer matches what those listeners expect. The fix is to retype the field, the abstract setter and the import to app.customer.CustomerAddEntryViewModel. I am not adding a cast or a generic parameter, because every other binding base here names one concrete model type.

The concrete subclass that implements setViewModel has to take the new type too. It probably still needs to store the model and schedule a rebind, as the doc requires. Any caller passing a CashbookViewModel needs a look. The ListBinding base now uses CashbookViewModel from app.khata.report, so the two models are not interchangeable. A test should bind a CustomerAddEntryViewModel, type into the amount field, and check that viewModel.amount updates.